This navigation and callback file no longer builds against the current sources. Several imports point at names in the main and search packages that do not resolve. The three "updateTitle" callbacks for the store, account and web-page graphs are built from an internal kotlinx.coroutines class instead of the app's own callback type. When a search suggestion is picked, the field text is read from a property that SearchItem probably does not offer. The file needs to compile again, title updates need to go through the app's own types, and picking a query or tag must fill the search field with the right text.

The class is a single Function1 whose behaviour depends on classId, with four captured slots. The password branch sets showPasswordError to the negation of the first slot's result. It re-checks the second field only when repassword is not blank. The navigation branch builds the store, account and web graphs, and each one gets an updateTitle callback bound to MainNavHostState. Every other classId is treated as a search-item click. That branch closes something through the second slot, writes text into the third slot, and forwards either the query string or the whole tag item.

Four things break the build. The title callbacks are built from `JobKt__JobKt$invokeOnCompletion$1`, a coroutines internal that has no business here. The main and search imports name classes that do not match the declarations now in those packages. The state writes call setValue instead of assigning value. The click branch reads item.label, which I doubt SearchItem has.

For the title callbacks, I will keep the same constructor arguments: arity 1, the state, MainNavHostState::class.java, "updateTitle", its signature, 0, and a trailing 1, 2 or 3. Only the class changes, to the callback in the main package, imported as `TTAppKt$TTApp$5$2` and aliased to the short name the file already uses. What the trailing number selects is unclear to me, so I pass it through untouched. I still need to check that this class takes exactly these seven arguments and has an invoke that accepts both a String and a SearchItem. The click branch casts the first and fourth slots to that same type and calls invoke with a String for a query and a SearchItem for a tag. Aliasing seems better than renaming every call site, because it touches the fewest lines.

The search imports get the same treatment. The leading-icon lambda is imported under its real backticked name, `SearchRouteKt$AnimatedLeadingIcon$2`, and the one call inside the composable content block uses that name. SearchResultItemContent is aliased to the short result-list name that other parts of the file probably still use. I should confirm that SearchResultItemContent's constructor matches those usages. With the title callbacks moved, the coroutines import has no users left and goes.

For the field text, I will branch on the item type instead of relying on a shared property. A Query shows item.query and a Tag shows item.name. I use a `when` on the sealed type, so the compiler will catch it if a third subtype is ever added. The later dispatch on the same type stays as it is. Switching setValue to property assignment on MutableState does not change behaviour. The password comments already describe the negation and the blank-repassword rule, and those rules stay the same.

For tests, I want to check these cases:
- A query click sets the second slot to false, sets the text to the query string, and calls the first slot with that string.
- A tag click sets the text to the tag's name and passes the whole item to the fourth slot.
- In the password branch, a valid password clears showPasswordError.
- A blank repassword leaves showRePasswordError at its earlier value.
- A non-blank mismatch sets showRePasswordError.
- Calling each graph's title callback updates MainNavHostState's title.